The map activity and the background weather retrieval task carry several lint warnings and bits of dead code. They build lists that are thrown away before use and call toString() on JSON objects without using the result. They also cast a findViewById result that needs no cast, pass the literal 1 as a Toast duration, and set a dialog background from a bare zero color. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want the warnings cleared and the intent made explicit, with runtime behaviour left exactly as it is.

The map activity reads the stored locations in two places: the startup path and gotLocation. Each time it first assigns a fresh ArrayList to a local and then overwrites it at once with the result of ReadLocation or readAll. getTemperature and LoadAd do the same with the Temp and Launch lists, and so do retrieveFor and getTemperature in RetrieveWeatherTask. The first allocation is never read, so the analyser flags a useless assignment. The fix is to declare each list where it gets its real value. The open/close calls around the reads keep their order.

The JSON parsing blocks call toString() on display_location, current_observation, and in the hourly loop on cond, temperature, deu, currentStatus, windSpeed, windDirect, feelslike and snow. The forecast date object gets the same call. Every result is thrown away. As far as I can tell toString() on a JSONObject only builds a string, so dropping these calls should not change what getString or getInt return afterwards. I am removing them outright rather than turning them into log lines. Nothing here wants that output, and logging the whole observation would be noise.

The spinner lookup in the dialog's onClick casts findViewById to Spinner. With a generic findViewById the cast is redundant, so assigning to ws1 directly is enough. This depends on the compile SDK providing the generic signature. The lint warning suggests it does, but I should confirm it when building. The Toast for the network error passes 1 as its duration. That is the numeric value of LENGTH_LONG, so naming the constant shows the meaning and changes nothing. Likewise new ColorDrawable(0) is a fully transparent drawable. Using Color.TRANSPARENT, which is also zero, gives the same drawable and makes the accompanying comment redundant. I will shorten that comment and add the Color import. Both progress dialog setups get the same treatment so they stay consistent.

I considered a larger refactor, since the two classes duplicate the current-observation parsing and getTemperature. That would mix a behaviour-risking restructure into a cleanup meant to be behaviour-neutral. I'm keeping the edits local, even though the duplication stays.

Edge cases: when ReadLocation returns an empty list, n is 0 and the existing branches still take over, because the returned list is used as before. If a data source ever returned null, the old code would have failed on size() just the same, so nothing changes there. Once the allocations go, the ArrayList import in the activity may be unused. I need to check whether anything else in the file still uses ArrayList before dropping that import. In RetrieveWeatherTask it clearly becomes unused and can go.

For testing, there is no new logic to cover, so the aim is to pin down that nothing changed. A check should confirm that the map still loads with zero stored locations and with one. It should also confirm that the forecast dialog parses city, town and hourly fields the same way, and that the network-error toast still shows with the long duration. A lint run should come back without the unused-assignment, redundant-cast and magic-constant warnings for these lines.